The payment screen and the shared-preferences helper use misspelled or cryptic names such as selectPayapl, adddd, getddlist, addtsguo and ddd. These names make the code hard to read and search. They should read clearly, and behaviour must stay exactly the same, including what is stored in preferences.

PaymentActivity calls selectPayapl() on start. It also implements that method from PaymentContract.IView, and PaymentPresenter.choosePaypal calls it too. Before checkout fetches a token, it records the order through SP.adddd. In SP, the key holder is named ddd, and the functions are adddd, getddlist and addtsguo. None of these names says what it does. I rename them to selectPaypal, addOrderId, getOrderIds, setShowTip and Key. This is a rename only, so every caller has to move in step: the contract, the presenter, PhotoPresenter's read of the order list, CameraActivity's tip logic, and the Java test, which reaches the object through SP.INSTANCE and SP.Key. Any other users probably need a search as well.

I deliberately keep the stored key strings "isxianshipaizhaots" and "ddlist" unchanged. Renaming the string values would orphan preferences that are already saved, so returning users would see the tip again and lose their order list. The existing tests should still pin this down. One test checks that the tip flag flips to false after the dialog shows. Another checks that a failed payment still leaves exactly one order id in the stored list.